Robolectric tests for screens that open other screens through the router do not work reliably when several test classes run in one JVM. ARouter keeps the first test's application, so a later test's activity starts never reach its own application. Each test needs routing tied to its own application so it can check which screen was opened.

ShareScreens is the shared helper for these screen tests. It already sets up a photos folder and runs the main looper until a condition holds. It has nothing for routing. Screens such as FullScreenImageActivity's image fetcher and TupFragmentActivity go through RouterNavigator, which probably wraps ARouter. ARouter's internal _ARouter holds a static mContext that is set once. Robolectric gives every test a fresh Application, so after the first test, started activities go to a stale application, and shadowOf(app).peekNextStartedActivity() never sees them. Calling RouterNavigator.init(app) again probably does not replace that context, because ARouter skips init once it has run.

I will add a routeFrom(Application) helper. It calls RouterNavigator.init(app) and then sets _ARouter.mContext to the current app by reflection. Reflection is used because ARouter offers no public way to reset the context. It is brittle if ARouter renames the field, so the method throws ReflectiveOperationException and the failure shows up in setUp. Test classes call routeFrom in @Before. A test should open an image through the router and then assert that the started intent names FullScreenImageActivity and carries the image_url extra.